Code outside this file needs to draw the country flag through the same plain-function style (context passed as the first argument) that it already uses for match cards, live cards and the source line. There is no such form for the flag helper yet, so those callers cannot build. Please add one, consistent with the neighbouring wrappers.

This file ends with a block of internal top-level wrappers, each carrying a @JvmName, that forward to a Context extension. wdMatchCard forwards to ctx.wdMatchCard, wdLiveCard to ctx.wdLiveCard, and wdSourceLine to ctx.wdSourceLine. The flag helper exists as ctx.wdFlag(code, sizeDp), but it has no matching wrapper. Elsewhere in the project, calls are being rewritten to the exact signatures of these helpers, with renamed parameters and switches between extension and plain-function calls, so I expect some caller needs wdFlag(ctx, code, sizeDp).

I will add one more line in the same shape. It is internal, takes code: String? and sizeDp: Int, and delegates straight to the extension. I name its JVM symbol wdFlagOf, following the "Of" pattern, so it does not clash with the extension's compiled name, since both have Context as their first parameter. I still need to check which return type the extension infers. A test should confirm that both call forms produce the same view for a null code and for a valid code.